The base activity classes expose the current activity twice: as an `activity` property and as a separate `getActivity()` function. The property's getter carries a JVM-name override so the two don't collide. Remove the duplication so Kotlin subclasses have one idiomatic way to reach the activity.

Right now `AbsActivity` and `AbsWhiteActivity` each declare `lateinit var activity` with a protected setter. The getter is annotated `@get:JvmName("activityValue")`, and an explicit `fun getActivity()` returns the same field. In Kotlin code the annotation is only needed to avoid a JVM signature clash with that function. Screens such as `BillDetailActivity` call `getActivity()` when inflating the bill-type popup menu and when building the `MonthPickerView`. Kotlin would normally let them write `activity`.

I'll delete the explicit function and the `JvmName` annotation, and keep the property. Its getter then compiles to `getActivity()`, so any Java callers probably still resolve, though that needs a look. Every Kotlin call site has to switch from `getActivity()` to `activity`. Here that means the popup inflation and the month picker constructor, and the same swap applies in the other activities. Behaviour doesn't change, because both forms return the same field. The check is that everything compiles, and that the popup and month picker still open with the activity context.